Code that checks session types, such as the media-prepared listener on the session detail screen, refers to the enums through flat names like SessionEnum$SessionType. These should be nested types reached from one SessionEnum class, so the session and video-type enums live together and references are consistent.

Right now the prepared listener imports SessionEnum$SessionType and compares sessionDetailActivity.sessionType against JOIN.toString(). When it matches, it shows the tvLive badge and sets its text to the LIVE string. The dollar-sign name is a top-level type standing on its own, not a member of SessionEnum. I'm defining SessionEnum as a Kotlin class with SessionType (JOIN, WATCH) and SessionLiveStreamVideoType nested inside it. Java code can then import SessionEnum and write SessionEnum.SessionType.JOIN. The comparison still goes through toString() on the enum constant, which gives the constant name, so "JOIN" stays the value sessionType is set to and matched against.

The same import swap is needed in MultiClickListener, SessionDetailObserver2 and the product video listener. The analytics enums move to AnalyticsEnum the same way. Every remaining reference to the old flat names probably needs a project-wide search. A test should check that a JOIN session still makes the live badge visible and that other types keep it hidden.